The per-message field accessor table type in the proto2 runtime goes by the unclear name O1_2. It is the return type of every message's accessor-table method and the route for setField, addField, has and newBuilder calls. A descriptive name is wanted so that message and builder code reads plainly and is easier to maintain.

Today ProtoBuilder's setField and addField resolve the accessor through the static O1_2.fieldFor(accessorTable(), field) and then call set or add on it. accessorTable() is declared to return O1_2 and binds Descriptors.messageAccessorTable to ProtoMessage and ProtoBuilder. Nothing about the name says what the type is. It holds per-field accessors keyed by descriptor, so FieldAccessorTable fits. I am renaming the type rather than wrapping it or adding an alias, so callers keep one plain name to refer to and behaviour does not change.

The rename reaches every user. That covers ExtendableMessage's regular-field branches for set, add, has and newBuilder, and each generated message's l() or fieldAccessorTable() override, including the ones with fully qualified return types and the files that import com.dalmeria.sdk.proto2.O1_2. The class itself and further callers still need a look. Leaving even one reference to O1_2 breaks compilation, so a clean build is the main check. A test should confirm that setField and addField through the builder still reach the same accessors.